The session token for each request is read through `UserManager.getUserO()`, a name that doesn't say what it returns. Callers should read it through a clearly named accessor, so request-building code is readable and the token's source is obvious.

Right now both request builders in `ChannelOtherFragment` assemble a JSON body with `upk`, `deviceType`, `deviceId`, the issue, `predictItem` and time. They fill the `token` field from `UserManager.getUserO()`. The value is the session token, but the accessor name is unclear. The same pattern repeats across many activities, such as the nickname, gender, email, forgot-password and system-message screens. So this is a project-wide rename of the accessor to `getUserToken()`, and every caller has to move with it.

I'm keeping the JSON key `token` and the surrounding fields exactly as they are, so the server sees an identical payload. I could keep `getUserO()` as a deprecated alias. That would only leave two names for one value, so I'll update the callers directly, including the files not open here. A compile check catches any missed call site. A test should pin down that the request body still carries the same token value under `token`.